The home screen's bonus (red packet) bar never appears. It was meant to show while the signed-in user has bonuses to open, but it has no source of bonuses, so it stays hidden even when the main screen's bonus popup offers one. The bar should follow the same bonuses the main screen loads. It should appear while at least one can be opened now, and a tap on it should open them the way the popup's rows do. It should hide again once nothing is left to open, for example when the next daily bonus is due tomorrow.

Today BonusBar keeps a bonusCount that nothing ever sets. Its refresh() only calls update(), so with the count at zero the bar stays hidden, and the class comment says as much. The bonuses are already loaded elsewhere: MainActivity's BonusManager reads BonusDataControl's lists for a logged-in user, shows the popup, and opens a bonus when its row is tapped.

I don't want to give the bar its own BonusDataControl. That would load the data twice and could disagree with the popup. Instead I will let MainActivity hand out its BonusManager through a getter. The bar takes the manager when its context is a MainActivity and registers itself. The manager then tells the bar how many bonuses can be opened at each change: when the bar registers, when the lists are cleared in check(), and in showRows(). "Openable" has to skip a DailyBonus that isn't ready, otherwise the bar would stay up for tomorrow's daily bonus. A tap calls a new openAll on the manager, which opens each openable bonus just as a row tap does. refresh() asks the manager to refresh and check, so a newly signed-in user gets their own bonuses. When there is no manager, for example with a different host context, the bar simply stays as it was.

For the test, I'll let signIn take an account name, with the password being the name plus "-secret". Bo has a daily bonus. The test waits for the bar to become visible, presses back to close the popup on top, and taps the bar. It then checks that the toast reads "领到 88 秀币" and that the bar is GONE afterwards, since the next daily bonus is not ready.